The charged-product model and its listener carry the unclear names GalmeVex and GalmeVexListener. Nothing in those names says what the type is, even though the rest of the code already calls the same thing a charged product, for example getChargedProducts and ChargedCategory. The mismatch shows up in the product view holder, the menu view models, the points menu and the list adapter, and it makes the code harder to read and search. The type, its listener and the adapters and fields built on them should be named for what they represent. Behaviour must not change at all.

Today ProductViewHolder is typed as BaseViewHolder<ViewDataBinding, GalmeVexListener, GalmeVex>. It keeps a GalmeVexListener listener and a GalmeVex product. Both are set in bindProduct, which also takes the quantity field, and bind delegates to bindProduct with a null field. The nested Args class holds the product the card opens with, in a field called galmeVex. The surrounding code already uses "charged" vocabulary: the package is menu.charged, the basket exposes getChargedProducts, and ChargedCategory sits beside the type. So the odd name is the only thing out of step.

I will rename the model type to ChargedProduct and the listener to ChargedProductListener. This is a pure rename. I am not adding a typealias, a deprecated subclass or a wrapper, because a second name would keep the confusion alive, and the project is compiled as a whole. In this file that means updating the two imports, the generic parameters, the field types, both bind signatures, and the Args field and constructor, which become chargedProduct.

Renaming Args' public field is the risky part. Every reader of args.galmeVex must move to args.chargedProduct, and I will need to search the whole project for those uses. The same goes for the other places:
- PointsMenuViewModel and BaseMenuViewModel implement the listener. Their parameters become chargedProduct, and PointsMenuViewModel copies the product.
- The list adapter becomes ChargedProductListAdapter, and its comment about sorting and Comparable gets the new name.
The points menu doc comment refers to the adapter as GalmeVexAdapter2, so that adapter is probably being renamed as well. I still need to check that.
- Layout XML, data-binding variables, reflection, and any serialization keyed on the simple class name all still need a look, because the compiler will not catch those.

No behaviour changes. addProduct still copies the product, createResult still validates the basket, and prices still format in points. Compiling is the main check. A useful test is still to open a product card from a menu row and confirm that Args carries the same product instance the row was bound with. I would also check that a points purchase the balance cannot cover is still refused with its message, so the rename provably leaves the flow intact.